The image editor has several small reliability problems. If you tap send while there is no image file, the progress indicator keeps spinning forever. Crop and annotate screens make a new temporary file every time they recompose, and abandoning an edit leaves that temp file on disk. If you pick an image that cannot be decoded, the editor crashes during conversion. The editor should recover cleanly in each case, without a stuck spinner, stray files or a crash.

In the send handler for MediaType.IMAGE, the code calls onSendActionClicked only when imageFile is non-null. The comment already says that with a null imageFile no callback fires, so showProgress is never reset and the spinner stays up. I will add an else branch that sets showProgress to false. For the crop and annotate routes, File.createTempFile is called inline as an argument inside the composable. Every recomposition therefore creates a fresh temp file. I could hoist file creation into the navigation handler, but wrapping it in remember keeps the change local and gives one stable file per composable entry. Because that file is now stable, the cancel callback can delete it before popBackStack. Otherwise a cancelled edit leaves an orphan temp file. On the success path the edited file becomes imageFile, so it must not be deleted there.

In the fallback conversion branch, BitmapFactory.decodeFile returns null for unreadable or unsupported data, and calling compress on that null crashes. Returning from the launch block when decoding fails avoids the crash. That means the source file is left unconverted. Whether callers expect some signal in that case probably still needs a look. Tests should cover four things: send with a null imageFile clears progress, recomposition does not multiply temp files, cancel removes the file, and a corrupt non-JPEG input does not throw.